The lease screens no longer build against the current BaseMvpActivity. Its hooks and helpers for RxBus events, response parsing, error display, toasts and the user's phone now go by different names. The pay-result listener in the bill-detail screen has to keep working, and so does response handling, with unchanged behaviour.

The bill-detail activity currently overrides a protected onRxBusEvent and calls parseData for the bill detail response (36874) and the instalment pay response (36877). The base activity now exposes a public onReceivedEvent for bus events and parseResponseData for typed parsing. So the override no longer binds, and the parse calls no longer resolve. If the signature were left as it is, the @Override would fail to compile. Without the annotation, the method would just go dead, and event 16385 would silently stop reloading the bill with allPayPending set. I rename the override, widen it to public to match, keep the super call, and swap the parse calls. The logic around them stays the same: the list is cleared before the null check, and the early return on a null FenQiPayBean or a null getData() is kept.

The other lease screens need the same treatment. That covers the RxBus hook and its opt-in method, parseData, handleRequestError, showFailedMessage, showToastRes and getUserPhone, each against its new base name. Other subclasses may still use the old names and still need a look. A test should post event 16385 and check that the bill reloads, then check that a null parse for 36874 still leaves the list empty.